In the player deck product binding, the discount label is shown or hidden by hand-written visibility and text logic. Other labels in the video feed have shared behaviour for this. The discount label should follow that same text-or-hide behaviour so it stays consistent and simpler to maintain.

Right now bindProduct handles productDiscount inline. When discount is null or empty, it sets the view GONE and clears its text to "". Otherwise it sets the view VISIBLE and shows discount. The video feed's internal util package already has LayoutRatioUtil, which I expect has a setTextOrHide helper for exactly this pattern. So the block is duplicated logic that can drift from how the rest of the feed treats optional labels.

I'll replace the block with a single call, LayoutRatioUtil.setTextOrHide(productDiscount, discount), and add the import. Before relying on it, I still need to check that the helper treats an empty string the same as null and clears the text when it hides the view. If it only checks for null, an empty discount would leave a visible blank label. The originalPrice block stays as it is. A test should cover null, empty and non-empty discount and assert both visibility and text for each.